In MainActivity, the delayed alarm-status refresh and the delayed tree alarm update after a parse finishes run on a background thread. They touch the shared alarm set and the tree state that the UI also uses. That risks races and off-thread UI work. Both delayed callbacks should run on the main thread, keeping the same delays and the same restart behaviour.

When refreshes come closer together than DELAY_TIME, the refresh path schedules Observable.timer with subscribeOn(Schedulers.single()). The doOnNext that calls refreshAlarmStateAndTime(mAlarmSet, tempTime) therefore runs on whatever thread the timer emits on, not the main thread. The comment above it even says it runs off the main thread. The parse-completed path schedules a 3000 ms timer that calls updateTreeAlarmStatus(new HashSet<>()) with no scheduler at all, so it fires on the computation scheduler. Both callbacks read or change mAlarmSet and mTreeNodeList. The main thread mutates the same state, for example mAlarmSet.addAll, and the tree work probably ends up touching views. That is the source of the race.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) in both chains, just before the callback. I leave subscribeOn in place because the timer still waits off the UI. I rule out hopping threads inside the callbacks, because the rest of the Rx code already handles threading at the stream level. I also need to update the comment so it says the refresh is delivered on the main thread. Cancelling through mRefreshAlarmDisposable still works because dispose also stops pending main-thread delivery. A test should check that both callbacks run on the main looper and that a second event still cancels the first timer.